Several fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one also aliases ContextCompat as ColorCompat. The aliases hide which library class is being called and make the code harder to read and search. The real class names should be used everywhere, with behaviour unchanged.

In this fragment, the findRequired helper calls findChildViewById through the ViewFinder alias. It throws a NullPointerException naming the resource when a view is missing. The same alias appears in PrivacyPolicy, AppIntroScreen, MessageCharactersFragment and PremiumScreen. PremiumScreen also uses ColorCompat for ContextCompat.getDrawable. Nothing else is wrong with the code. The alias just hides a standard AndroidX class behind a name that looks like a project type, which misleads readers and breaks grep for ViewBindings usages.

I'll drop the "as" clause from each import and rename the call sites. I won't add a local wrapper, because that would just be another layer of indirection. The risk is only at compile time: any leftover ViewFinder or ColorCompat reference would fail to build. I also need to check that no file already has an unrelated ViewBindings or ContextCompat symbol that would clash. The other files not listed here still need a look for the same aliases. There is no runtime change to pin down with tests. A successful build plus the existing screens inflating as before is enough.